Dismissing the lock popup can crash or leave a lifecycle observer attached. This happens when the current foreground activity is not the one the observer was registered on, or is not a FragmentActivity. Dismissal should always detach the observer from the activity it was added to.

Today `LockPop` registers `mLifecycleObserver` on a specific `activity`'s lifecycle and keeps only the observer in `lifecycleObserver`. In `dismiss()` it then asks `AppManager.getInstance().currentActivity()` for whatever activity is on top and hard-casts it to `FragmentActivity` before calling `removeObserver`. If another activity has come to the front, removal targets the wrong lifecycle and the observer leaks on the original one. If the current activity is not a `FragmentActivity`, or is null, the unchecked cast throws.

I'll remember the activity in an `observedActivity` field at the same moment the observer is added. `dismiss()` will then remove the observer from that stored activity with safe calls, and does nothing if none was recorded. Re-looking up the activity with a safer cast would avoid the crash but would still pick the wrong lifecycle. A test should open the popup on one activity, move a different activity to the top, dismiss, and check that the original lifecycle no longer holds the observer and nothing throws.